PKAnchorInfo is an empty Serializable class, so PK anchor data from the server (avatar, nickname, room id, user id, domain, total gift value) has nowhere to land. The bean should carry these fields with standard accessors so PK screens can read and show them.

Right now PKAnchorInfo only declares that it implements java.io.Serializable and has no body. A JSON mapper or any code expecting anchor details in a PK match gets an object with nothing in it. The sibling beans in the same package, PKAnchorResult, AnchorInfo, SuperFans and others, get the same treatment. So I follow the convention they share: private fields named exactly as the payload keys (domain, headimage, nickname, rid, totalprice, uid), with a plain getter and setter for each. Keeping the lowercase server key names means reflection-based mapping works without annotations.

I type everything as String, including rid, uid and totalprice, to match how AnchorInfo and SuperFans hold ids and prices. That avoids parse failures if the server sends quoted numbers, though I should still check what the payload actually sends. I also import Serializable to match the others. The unused List import is harmless. A test should deserialize a sample PK anchor JSON and confirm that each getter returns the expected value and that a missing key gives null.